Two of the apps, zzbd and zshgdh, still hand a downloaded update straight to the system installer without checking that the archive is this app's package signed like the installed app. Every other app drops such a download. The update test even keeps a list of these two as exceptions, asserting an install for them and a drop for the rest. All apps should behave the same way: an archive not signed as the app is deleted and never offered for install. The test should then hold every app to that rule.

Today the update test's download case branches on a list named INSTALL_UNCHECKED, which holds "zzbd" and "zshgdh". For those two it expects the next started activity to be ACTION_VIEW on "file://" plus the archive path, with the file at the full length the content server reports. For every other app it expects the file gone and no ACTION_VIEW. So the list records a divergence rather than a wanted behaviour. The cause is probably in those apps' FirstActivity handler: when the download finishes, message case 2 calls UtilService.setupAPK on the path and dismisses the dialog, with no check in between.

I want that check in the shared UtilService so every app uses the same rule. A new isSignedLikeApp reads the archive with GET_SIGNATURES and compares its package name and signature array to the installed app's. A null archive, missing or empty signatures, another package name, or NameNotFoundException all count as no match. In case 2 a match installs as before. Otherwise the file is deleted and sendMsg(5) resets the dialog buttons so the user can retry. I prefer this over keeping per-app exceptions, because an exception list in the test would only preserve behaviour nobody wants. While I am in that handler, the percentage math should multiply in long so a large download size cannot overflow.

With that in place the branch and the list go, along with the Arrays and List imports they used, and the test is renamed to say it drops an archive not signed as the app. Since the stub server's update file is not signed as any app, the test should pin down for every app that the archive no longer exists and that no ACTION_VIEW intent was started.